Several click and adapter callbacks use meaningless parameter names like p0, arg0 and arg1. Readers have to work out what each argument means. The handlers in the ParkingSpaceSearchActivity2 view injector should use clear names such as v, matching the usual Android style. Behavior must stay exactly the same. This is a readability cleanup only.

Inside ParkingSpaceSearchActivity2$$ViewInjector, each anonymous View.OnClickListener declares onClick with a parameter named p0 and passes it straight to target.onViewClicked. The name tells a reader nothing. The same pattern shows up elsewhere: StartActivity$$ViewInjector also uses p0, and PictureShowActivity's isViewFromObject takes arg0 and arg1. I'll rename the parameter to v in every onClick here, which is the usual Android name for the clicked view. Because each listener passes it on to target.onViewClicked, the argument at each call site has to be renamed as well.

I'm not restructuring the listeners or sharing one listener across the bindings. This is a naming change only, and keeping the structure means the bindings and the finder.findRequiredView calls stay exactly as they are. Parameter names don't affect overriding or what gets called, so behavior is unchanged. The matching renames in the other files go together with this one. A test would only need to confirm that clicking each bound view still reaches onViewClicked with that same view.